When adding a Zigbee device, a busy or temporary failure (param0 == -2 or lparam == -20002) makes the app retry the add request. The countdown timer is stopped on every add response, though, including these retries. After that the retry has no timeout. The overall timeout should keep running until the add truly succeeds or fails.

Today, in the event handler branch for `addRequestId`, `countDownTimer.cancel()` runs first, before the result code is checked. That covers success (param0 == 0) and the -9 case, which also shows the add result. It also covers the retry case, where the code calls `appContext.reqAddZigbee(deviceId, zigbeeUuid)` again with a fresh `addRequestId`. Once the timer is cancelled during a retry, the user can wait forever if the retried request never answers. The fix is to move the cancel into the terminal branches only: success, -9, and the final failure path just before `activity.showFailFragment()`. The retry path gets no cancel.

In the failure branch, `handleAppEvent(event)` can return false and exit early. I place the cancel after that check. The event was then handled somewhere else, and the timer probably still has to guard whatever comes next, though that path needs a closer look. A test should pin down a -2 response followed by no reply and check that the timer still leads to the fail screen. A second test should check that 0 and -9 stop the timer.